When saving a screenshot fails partway, for example because the disk is full, the app still reports success. The user then believes the image was saved, but the file is missing or truncated. A write that does not complete should be reported as a failure.

BitmapWriter runs on a worker thread. It opens a FileOutputStream, calls bitmap.compress with PNG or JPEG depending on ScreenshotSaver.pngFormat, closes the stream and sends message 0 to the handler. Only an exception reaches the catch block, which reports the failure. But compress signals a failed write by returning false rather than throwing, and the code ignores that return value. So a full disk still produces a 0 message and a success report for a broken file.

The fix is to keep the boolean from compress and, after closing the stream, throw an IOException if it is false. Throwing sends the failure through the existing catch, so the stack trace and the failure report the handler already expects stay in one place, and I avoid a second send path. I close the stream before checking so it is released in both outcomes. It still needs a look whether the partial file should be deleted on failure. A test should stub compress to return false and assert that message 0 is not sent.